In CleanResultInsertFragment, two local names read poorly. `appid` does not follow the camelCase used by `channel` and `codeId` beside it. `oldbundle` suggests a previous bundle, but it holds the current activity intent's extras. Rename them so the ad-config handling and the result-forwarding code are easier to follow. Behaviour must stay exactly the same.

When ad config data is present, the fragment takes the first DataBean. It reads the channel, app id and code id into locals and passes them to presenter.sendEvent. The app id local is named `appid`, which breaks the camelCase pattern of its neighbours. In showResult, the activity intent's extras go into `oldbundle`. From there the code copies "type_for_wx_clean" and "clean_memory_garbage" (defaulting to 0) into a new bundle, opens CleanResultFragment2 with it, and calls onBackClick. Nothing about that bundle is "old", so the name misleads. I'll rename the locals to `appId` and `extras`, which say what they hold.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs touching. Argument order to sendEvent and the keys and default copied into the result bundle stay the same. So does the existing comment about a missing size becoming 0. No new test is needed beyond confirming the page still receives the same type and size values.